Test fixtures that create paid users or credit commissions call shortcuts on the stub backend's store. The backend should model only what the real service does, and it takes no payment. Tests still need to set up paid users and commission credits without those store methods.

Today, when the paid flag is set, TestUsers stores the new user and then calls server.store().setPaid with an expiry one day ahead. PaperTestSupport and VipChargeTest use the same store-level setPaid shortcut, and RecommendTest uses addCommission. The backend's store probably should not offer these, because nothing in the replacement service pays or earns commission. I could keep the methods on Store, but that leaves a test-only way to mutate the backend inside the backend. Instead I move the mutation into test code in TestBackend. It works on the store's user record while holding the store's lock, so it stays consistent with server threads.

In TestUsers I only need to import TestBackend and pass the server in. The user is put into users before the call, so the lookup finds it. Any other callers still need a look. A test should confirm that a paid fixture user is still recognised as a question-bank VIP.